Several test classes each keep their own way of shutting down the polling services a test starts. One base class keeps a list for this and the card-payment test keeps a single field. Several tests also copy the same reflection snippet to reset the database helper singleton. Cleanup should work the same in every test, so that no service keeps polling into the next test and the reset lives in one place.

Right now PayCardsTest keeps one ServiceController<BindBanKCardService> field called signing and destroys it in its own @After. RentTestBase keeps a List<ServiceController<?>> and has a separate @After that destroys each one. The two mechanisms do the same job, and JUnit runs an @After in a subclass before the stopServer in TestSupport. I am moving a single protected services list into TestSupport and destroying everything in it at the top of stopServer, before that wait.

PayCardsTest then drops its field, its @After and the unused imports, and adds the controller to services where it now assigns signing. RentTestBase loses its own list and hook. Its existing uses probably resolve to the inherited list, but that needs a check. The repeated DatabaseHelper.instance reflection goes into a static freshDatabaseHelper in TestSupport, used by MapSearchTest, AccountMessagesTest, MainScreenOpeningTest and PopupsSettingTest. The existing tests should pass unchanged, with no leftover polling between tests.